MultiLambda still carries a body for id 2, a retry-on-server-error predicate used with ktor's HttpRequestRetryConfig. Nothing in the project constructs MultiLambda with that id, because the library's own jar already supplies that predicate. The dead case clutters the dispatch and the class comment. It should go, and the comment should say which ids remain and why 2 is gone.

Today MultiLambda's invoke switches on $arity. Case 2 casts its three arguments to RequestContext, HttpResponse and ResponseWithStatus and calls isServerError. That method reads the status code and returns true when 500 <= code && code < 600, so 503 passes and 499 and 600 do not. Cases 0, 1 and 3 have their own bodies, and default renders a HelpItem image. As far as I can tell no file builds a MultiLambda with id 2, since the library ships its own predicate. So this branch and its helper are unreachable baggage. Leaving them in only suggests a dependency on ktor request types that the class does not need.

I'll delete case 2 and isServerError together and leave the other cases alone. Dropping the branch has a side effect: an arity of 2 would now fall into default and try to render a HelpItem image. That is harmless only if no caller passes 2, so I still need to search for constructions with that id before relying on it. I'll update the class comment so it lists 0, 1 and 3 and notes why 2 was removed. The RequestContext, HttpResponse and ResponseWithStatus imports are probably unused afterwards and need a check. A test should confirm that ids 0, 1 and 3 still dispatch to their bodies unchanged.